SLEEP-17: A Premium user who opens "My recordings", picks a clip and taps Share should see the system share chooser. That has to hold when the clip lives where a night's recording actually keeps it, in the app's external files folder under record/<night>. Today no test covers that storage location, so it could break quietly. Sharing stored sleep sounds is a paid feature, so we need a regression test showing that sharing a clip from that folder reaches the chooser.

Other tests in the suite already seed nights with clips through SleepJobsTest.nightWithClips and can drive the app through AppLauncher. The clip's stored file path, though, probably does not point into the external record/<night> folder that real recording uses. Sharing likely depends on where the file sits, for example through a file-provider mapping, so a clip anywhere else does not cover the path real users hit. I want a test that puts the clip exactly where a real night would and then checks the end of the share flow.

In the test I read the first clip for the night back with querySleepSoundFileWithSleepId. I copy its audio to getExternalFilesDir("record/" + night)/clip.wav, point the entity's file path at the copy and write it back with insertSleepSoundFile. I grant RECORD_AUDIO, because the recordings screen probably gates on it, and sign in as VIP with signedInVip. Then I tap "My recordings" and iv_collection, settling after each tap. Share lives in a popup window, so I find it in the latest popup's content view. The "Share" text view may not be clickable itself, so I climb up the parents until I reach a clickable view, then click it.

The assertion is that the next started activity's action is Intent.ACTION_CHOOSER. That shows the share got past any file-path or permission failure and reached the chooser. I put signOut in a finally block so VIP state does not leak into other tests if an assertion fails.